The project needs to build cleanly again after a round of renames across several classes. The contest share action also has to keep working: it must put the contest's display name in the share title, or no title when the contest has no loaded data.

In the share branch of ContestNavigationAction, I build a text/plain intent. Its TEXT extra is the contest URL, and its TITLE extra comes from a conditional: if the ContestItem read from contestData4 is present, it uses getDisplayName(contestDetailsActivity8), otherwise it uses a bare null. Intent.putExtra has many overloads. A bare null branch leaves the type of that conditional to be inferred, and in this pass of fixes I want the String overload chosen explicitly. Casting the null branch to String pins it down. It changes nothing at runtime, and it is simpler than pulling the title into a separate typed local.

The same pass also renames fields and methods elsewhere, such as wayName, bearingAfter, getRoundaboutText and listeners. Any call sites beyond these probably still need a look. The behaviour to pin down in a test is that the TITLE extra equals the display name when a contest is loaded and is null when it is not. The chooser should still open with no title and the vertical push animations.